The optional modifiers screen shows a "gating taxes.." spinner that never goes away after a successful reply. It only closes on a network error or unparseable JSON. The request also goes out without a restaurant id, because none is ever set. The spinner should close as soon as any reply or error arrives, and the request should target the app's restaurant. The test should check both.

Today OptionalActivity calls callApi, which shows the progress dialog and builds an OptionalModifierRequest. Its documentation says the progress bar is hidden only on a network error or when the response is not valid JSON, so a good reply leaves the spinner on screen for good. The existing test even asserts this: it checks that the dialog is still showing after the reply has been delivered. In addition, restroId is declared with no value. The request is probably built with a null restaurant id, so the modifiers being asked for belong to no restaurant. I plan to default restroId from FlavourInfo.RESTAURENT_ID and to call hideProgressBar at the start of the response listener, before the try, so that both good and bad payloads close the dialog.

The test has to change with this. Because the reply can now land during setup, checking isShowing right after setup becomes racy. Instead I tie the latest dialog to the activity by comparing its context's base context with the activity itself. I also assert that the request URL contains "/restId/87953731/". That value is probably what FlavourInfo.RESTAURENT_ID gives in the tested flavour, which still needs a look. After waiting for the response to be delivered and idling the main looper, the test should assert that the dialog is no longer showing. That pins down the fix instead of the old hang.